Some local variables in the home page tab setup use names that break Kotlin conventions and say little. The pager title view is named ITPV and the indicator is named Indicator, in capitals, so they read like types. The wanted outcome is camelCase names that describe what each variable holds, so the navigator code is easier to read. Behaviour must stay exactly the same.

In HomePageFragment, the navigator's getTitleView builds a ScaleTransitionPagerTitleView and stores it in a local called ITPV. That code sets the gray and black colours, the title text from mTitleDataList and the 18f text size, and attaches a click listener that moves binding.swipeTarget to the tapped index. getIndicator puts a LinePagerIndicator in a local called Indicator. Neither name follows camelCase for locals, and Indicator looks like a class reference. I am renaming them to titleView and indicator.

This is a pure rename inside each method body. No call, argument or return value changes, so the colours, the getDp(15) line width, the getDp(50) radius and the MODE_EXACTLY mode all stay as they are. The only risk is missing one occurrence, and the compiler would catch that, so no new test is needed beyond confirming that the build passes and that tapping a tab still switches pages. I am keeping the explicit View.OnClickListener wrapper. Turning it into a plain lambda would be a separate cleanup. The same naming cleanup is going into LoginActivity, where sth becomes lastAccount.